FileUploader's storage-permission check calls an opaque helper named a_2.a from an androidx content package, and nobody reading it can tell what it checks. Related files use similarly unclear database names. This one should read as a normal Android runtime-permission check, with unchanged behavior.

Right now uploadFile calls a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE"). If the result is anything other than 0, it shows the notice_no_external_permission toast and returns before any request is built. The call takes a context and a permission string, and its result is compared against 0. That is the shape of ContextCompat.checkSelfPermission, where 0 means PERMISSION_GRANTED. So the fix is to import androidx.core.content.ContextCompat and call checkSelfPermission by name. I keep the same arguments and the same "!= 0" comparison, so the early-return path and the toast do not change.

I could also swap the literal 0 for PackageManager.PERMISSION_GRANTED, and the permission string for the Manifest constant. I'm leaving both alone to keep this edit a pure rename. The repository classes get the same treatment with their database identifiers, using the xUtils names DbManager, Selector and DbException. A test should confirm that a denied permission still produces the toast and no upload. Any other callers of a_2 still need a look.